In the org screen's subordinate activity view, picking a day other than today in the calendar shows the right rows, but their times are wrong. Times are worked out against the day the screen was opened, so a meeting on the picked day reads 全天 instead of its own start and end. The times should follow the picked day.

In CheckMeetingActivity, the calendar pick handler sets totalDay to the picked date and fetches rows with it. The row time formatting, though, compares each row's planDate against nowDate, and nowDate stays the day the screen opened. A row whose start falls on another day shows "00:00", and one whose end falls on another day shows "24:00". So any row on the picked day, if that day is not today, reads as all day. The comment there even states that nowDate is the open day and not the picked one. The smallest fix is to set nowDate to the picked date next to totalDay in the pick handler, and to rewrite the comment to say nowDate is the picked day, today until one is picked. Rows that span past the picked day still read as "00:00" or "24:00", as before.

For the test, I add a second meeting for UM2001 on another day of the current month. I choose day 1, or day 2 when today is the 1st, so the calendar cell for it is on the month already shown. After clicking that cell, the test waits for the description to become the new meeting. It then checks that the time field reads "15:00\n16:00" and not the all-day text.